In the creation theme flow, the theme counter and the stored theme data are only updated once the bundle download completes. They should be updated as soon as the song download completes, so the theme is recorded at that point rather than waiting on the second download. This step belongs to the song stage for this screen only, which is the reverse of the other downloaders, and that difference should be stated in the code so nobody "fixes" it back.

Right now the bundle's onDownloadComplete in CreationThemeDownloader saves the theme info, marks the item as playing, and then calls MyApplication.getInstance().updateThemeCounter(theme.getWidth()) and insertOrUpdateData(theme, context). The song's onDownloadComplete only starts downloadTheme(false) and logs. So the counter and data update depend on the bundle finishing, which is not where this screen wants them.

I am moving those two calls into the song's completion handler, after downloadTheme(false) starts, and leaving saveThemeInfo and markItemPlayingById on the bundle side. Since this ordering runs opposite to the other downloaders, I am adding a comment saying so. One consequence is that the counter and data now update even if the bundle later fails. Another is the update path: if downloadTheme(true) is reached without a song download, that path probably no longer updates the counter at all. I still need to check where downloadTheme(true) is called from and confirm that is acceptable.

The progress expressions in this class and the sibling downloaders are also being rewritten to divide directly by totalBytes instead of by Math.max(1, totalBytes). That means a total of zero now throws ArithmeticException inside onProgress, which the comments in ProjectAdapter and PreviewThemeDownloader already acknowledge. I need to check whether the download library can ever report a zero total before relying on this.

A test should pin down two things. updateThemeCounter and insertOrUpdateData must fire exactly once, on song completion, and not again on bundle completion. The song stage must still map progress to 0–50 and the bundle stage to 50–100, or to 0–100 when isUpdate is set.